When a player scans a QR code, the result never reaches the game. The same goes for the parameters a web page sends and the closing of a pop-up page. U8SDK.init builds the QR code and web page plug-ins but gives them no listener, so only a test that installs its own callback ever sees a result.

The game should receive every scan result, web page parameter and page close through its native entry points, with no wiring of its own. The QR code tests should also drive the scanner and generator the way the game does (ZxingFunc), not through the facade.

Today U8SDK.init loads the configuration and builds every facade's plug-in. It never calls U8Qrcode.setQrcodeCallback or U8Webview.setWebviewListener. As a result the scanner finishes, decodes a code and has nobody to tell, and a web page's sendParams or closeWeb goes nowhere. The existing scan test hides this. It installs its own IQrcodeCallback on U8Qrcode, calls U8Qrcode.captureQrCode(2) directly and checks a local list, which passes even though a real game would get nothing.

The fix belongs in U8SDK.init, right after the plug-ins are built. I want two private listeners that forward to the native layer: an IWebviewListener calling S6JNILib.onWebViewClose and onWebViewSendParams, and an IQrcodeCallback calling S6JNILib.onQrCodeResponse. I could ask the game to register these itself, but the game only talks to the SDK through the JNI libraries. The facades are the SDK's own concern, so wiring them once at init is simpler and cannot be forgotten. Each forward goes in a catch of UnsatisfiedLinkError that logs and drops, matching the existing "game not loaded" pattern just above. That way a result that arrives before the native library is loaded does not crash the app.

The scan test should prove the whole path: game entry, permission, capture, decode, game callback. It should start with ZxingFunc.captureQrCode(2), check that the CAMERA permission is requested and granted, and feed a blank preview frame. It should then check through the recorded game calls that the blank frame adds nothing beyond what is already there, which is exactly one entry. After that it feeds a frame carrying "heslg://gift/42". The second recorded call must be "onQrCodeResponse(2, heslg://gift/42)" and the capture activity must be finishing. That pins both the capture type and the payload as the game sees them, and shows that an undecodable frame does not report anything.

Generation moves to ZxingFunc.generalQRCode as well, which takes only text, logo path and output path. Its fallback output depends on ConstUtil.mStrWorkDir, so the test sets the work directory to its temporary folder and creates the "cachedata" subfolder first. With a logo and an explicit output path, the image is written to the given "tmp.jpg". It must still decode to "role=7&server=3" and show a non-black centre where the logo sits. With a missing logo and an empty output path, the result must be the work directory's "cachedata/qrcache" and must still decode to "role=8". That second case is the edge I care about: a missing logo must fall back, not fail, and an empty path must land in the cache.

Other pieces move with this. WebPageTest covers the web page side through S6DeviceLib.openWebView, checking onWebViewSendParams and the close. X5WebView is needed for those pages. The test's imports change from U8Qrcode to ConstUtil and ZxingFunc. The init Javadoc should say that the web page and QR code facades now get their listeners there.